The path-following coroutine for the pattern-lock demo types its four captured states (pattern, dot ids, layout and dot offset) as `a0_2`. That name is unclear and says nothing about what the fields are. Nearby code is moving to the real Compose runtime names, and the coroutine should name these fields as Compose mutable state to match. This makes it readable alongside `PatternDemos`, which creates these states, and lets the two stay in sync. Behaviour must not change.

Today `PathFollowCoroutine` holds four `a0_2` fields and takes them in its constructor. The `l` method copies `$layout` and `$dotOffset` into locals and builds a new instance. The body reads `$pattern`, casts its `getValue()` to `PatternLockState` and checks `isPatternEmpty()` before anything moves. The only thing used from the type is a value holder that has `getValue`. `PatternDemos` is where these states come from, and it is switching to `SnapshotStateKt.mutableStateOf(...)` and casting the remembered value to `MutableState`. So `MutableState` is the type that fits here.

I will swap the import and retype the fields, the constructor parameters and the locals in `l` and in the body. I will not switch to the read-only `State` interface, even though the body only reads `$pattern`. `BiometricAuthCoroutine` does widen a local to `State` for reading, but the field type has to match what `PatternDemos` passes in. The other captured states may also be written later in the body, which I still need to check, so I keep them as `MutableState`. `$progress` stays `g0.c_2`, since it is a different kind of holder.

Other things to update: every call site that builds this coroutine needs a look, though `PatternDemos` already passes `MutableState` values, and any remaining `a0_2` imports elsewhere. A test should check that the demo still plays its patterns when the lock is empty. It should also check that nothing moves once the lock holds a pattern, which confirms the `isPatternEmpty` guard behaves the same after the retyping.